The anti-addiction dialog code, and a few other classes in the same module, are cluttered with casts and parentheses the compiler no longer needs. Every view lookup is wrapped in an explicit cast to the widget type, and some expressions carry extra parentheses or numeric casts that change nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundant constructs gone, so that the warnings disappear and the code reads plainly.

In SimpleAntiAddiction, every lookup of a widget goes through findViewById and then an explicit cast. This happens for the auth and quit Buttons, the name and ID EditTexts in the constructor, in reset() and in login(), and for the message TextView inside the two alert-dialog show listeners. On a recent compile SDK, findViewById on Dialog, Activity and View is declared generic and returns T extends View, so the assignment target already fixes the type and the cast is dead weight. The lint warnings come from that mismatch: the code was written against the old signature, which returned a plain View.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast to the inferred type, so a wrong id still fails with a ClassCastException at the same point, and a missing view still comes back null, as before. The one thing to check is that the module's compileSdk really is high enough for the generic signature. Probably it is, since lint reports these casts as redundant, but I want to look at the build config so the cleanup does not break the build. The dialog inside the alert listeners is also a framework dialog whose findViewById is generic, so the same reasoning applies there.

I am not touching casts that are still needed. In AddCoin, the result of LayoutInflater.inflate is cast to RelativeLayout. That method returns View and is not generic, so the cast must stay; only the rootLayout lookup on android.R.id.content loses its ViewGroup cast. MoreBanner gets the same rootLayout change. In the HTTP block, the doubled parentheses around urlConnection.getInputStream() are purely cosmetic and can go. In GarleRixAdsWrapper, timeElapsed and delayElapsed are incremented by (float)period/1000.0f. Because the divisor is a float literal, binary numeric promotion already turns period into a float before dividing. So period/1000.0f gives the same value, assuming period is an integral type, which I should confirm. I leave the existing comment about the 10 s rounding alone, since the arithmetic is unchanged.

I am deliberately not moving to view binding throughout, even though MoreBanner already uses LayoutMorebannerBinding. That would be a larger refactor with layout and lifecycle implications. The goal here is only to remove noise without changing structure. Replacing the casts with helper methods would also add indirection for no gain.

For verification, the module must compile cleanly. The redundant-cast and redundant-parentheses inspections should no longer fire on these lines, and existing behaviour should be unchanged. On a device, the anti-addiction dialog should still show its buttons with the local typeface. reset() should still clear both fields and focus the ID field. login() should still set its hints. The alert messages should still be centred. Placement timers should still advance in the same steps. No new test logic is needed beyond confirming these flows still work.